In PersonHomePCStatsImpl, the field that holds the PersonHomeMyAttCountHelper is named as if it were a time-service helper. It is not one. The class works with attendance counts and statistics, so the name misleads anyone who reads the day-detail, period-summary, quota and tracking-element queries and goes looking for a time service that does not exist. The field should have a name that matches its type and purpose. Every query method should behave exactly as it does now, including which failures reach the caller and which become empty lists.

Today the class keeps one PersonHomeMyAttCountHelper instance in a field called myTimeServiceHelper, and every query method goes through it. The javadoc says so: every query method reuses this one helper. queryTimeTrackingElement delegates directly and lets exceptions reach the caller. getDateDetail, the period-summary query and the quota-details query call the helper inside try blocks. On failure they log a warning and return an empty list. The only problem is the name. The field refers to a "time service" while its type is an attendance-count helper, and that mismatch makes the statistics code harder to follow.

I'm renaming the field to myAttCountHelper so it reads as the type it holds. I considered pulling the helper out into a constructor-injected dependency or making it static final. That would change construction and lifecycle, which is more than this task needs. A plain rename keeps the existing package-private instance field and its initializer exactly as they are. I'm keeping the field's visibility too. It is package-private, so something else in the same package might read it, possibly a test. Changing its access now would widen the scope of the task.

Because the field is package-private, I need to search the package, tests included, for any references to myTimeServiceHelper and update them. As far as I can tell, nothing outside this class uses it. I'll still run a quick search before finishing. Inside the class there are four call sites: queryTimeTrackingElement, getDateDetail, getPeriodSummary and getQuotaDetails. All of them switch to the new name. The surrounding logic stays as it is: the early returns of Lists.newArrayList(), the toMap merges that keep the first result on duplicate source ids, and the catch blocks.

No behavior changes, so any tests only need to confirm that nothing drifted. Useful checks are that helper exceptions still propagate from queryTimeTrackingElement, and that they still turn into empty lists in the three statistics queries. A duplicate source id should still resolve to the first entry in the summary and quota maps. If a test sets the field by name, it has to use the new name.